The distance helpers in Util keep their "infinitely far" sentinel as a boxed Float that is built by formatting 1e15 into a string and parsing it back. Every early return then has to unbox it. The sentinel should be a plain float constant with the same value, so these hot comparison paths stop boxing and parsing for nothing.

Right now `inf` is a static `Float` made with `Float.valueOf("" + 1e15).floatValue()`. That expression concatenates a double into a string, parses it, unboxes the result, and then boxes it again into the field. `tGetFasele` and `getFasele` return `inf.floatValue()` when two Karname records differ in `sahmie` or `reshte`. `getFasele` also returns it when any of adabiat, arabi, dini or zaban differ by more than 20. The value is correct, but the indirection is noisy and it unboxes on every mismatch. I'm declaring it as a primitive `float` initialised to `1e15f` and returning it directly. 1e15 rounds to the same float whether it goes through the string parse or the literal, so callers that compare or sort on these distances should see the same number.

Along the same lines, the rank comparator casts the primitive `rank` fields to Float to use `compareTo`, and `Float.compare` does the same ordering without boxing. A test should check that mismatched sahmie or reshte yields exactly 1e15f from both functions, and that a difference above 20 in any of the four subject fields does so in `getFasele`.